The global search list view model keeps most of its behaviour in private members: the click and follow handlers for anglers, species, brands, fishing methods and waters, the search and default-list loaders, the empty-state pair, the search repository and the steps-completion handler. Unit tests in the same module cannot call or replace any of these directly, so this logic can only be tested through the UI. We want tests in the module to reach these members directly, without making them part of the public API, and with no change to how the view model behaves or is built.

Nearly all the logic of GlobalSearchListViewModel sits behind private members. The click handlers (onClickAngler, onClickSpecie, onClickMethod, onClickWater) post one-shot events or start activities. The follow handlers (onFollowAngler, onFollowSpecie, onFollowBrand, onFollowMethod, onFollowWater) toggle state and launch requests. getSearchResults and getDefaultList build the paged content. getEmptyStatePair supplies the empty-state text and drawable. searchRepo and stepCompletionHandler are the collaborators behind all of this. None of it can be reached from a test. The public surface is mostly LiveData getters, and those do not isolate any single handler.

The fix I want is to widen these members from private to internal. Internal is scoped to the module, so unit tests in the same module can call the handlers and inspect or swap collaborators. Code in other modules still cannot see them. I considered two other routes. One is to drive everything through the item models' click callbacks, but that couples every test to how rows are wired up. The other is reflection on the private members, which breaks silently when a name changes. Making the members public, even with a testing annotation, would put them into the API of every consumer. Internal is the narrowest visibility that still works. stepCompletionHandler is already a constructor parameter with a default, so widening it lets a test pass in its own instance and then check it, while production callers keep the default.

Behaviour has to stay exactly the same. Only the modifiers move. The bodies, the constructor defaults and the order of side effects stay as they are. One small point: Kotlin mangles the JVM names of internal functions. Java callers could not reach these members while they were private, so no existing caller can break.

Tests can then pin down several edge cases in the current code. onClickWater must throw IllegalArgumentException for any ClickableUiModel that is not a SearchFishingWaterUiModel. onFollowWater must do nothing for models that are not IdentifiableIntUiModel. onFollowMethod must accept a null view. onFollowAngler sets inProgress to true before the request is launched.

The follow toggles for species and brands are optimistic. isFollowed flips before the request goes out, and the comment on onFollowSpecie says its handler flips it back when the request throws. A test should cover both the success path and the failure path for that toggle. onClickSpecie and onClickMethod track GlobalSearchItemClickEvent with category.toString(), so a null category reaches analytics as "null". onClickSpecie tracks before posting speciesClickEvent, and onClickMethod posts methodClickEvent before tracking. A test can assert both the event and the tracked values.

For loading, getDefaultList with SearchCategory.TOP should query with "*", and getSearchResults should be called with a query, page and page size so its output can be compared per category. getEmptyStatePair returns a string and drawable id pair. The numeric ids there are unclear to me as written, but asserting the returned pair still protects it. Other files in the project also move to internal or accessor-style access for similar reasons, for example the fragment's viewModel. I should check whether any test helpers there expect particular names, but nothing in this class depends on that.